The attribute-type structure that goes over the wire tells a client an attribute type's name, initial value, ranges and choices. It does not say whether the attribute is multi-line, single-, multi- or range-valued, whether it resets on clone or on revision, or how long its values may be. Clients that build editors or check input need these properties. Today they have to guess them or fetch them by some other route. Please carry these properties with the attribute-type description, in both the binary form and the tagged form, so clients receive them alongside the existing fields.

Right now bosAttributeTypeAttrbSt moves a fixed sequence of fields in two forms. One is a binary stream with no field names, so position alone decides which value lands in which field. The comment on the binary decode already warns that range must be read before choices, because swapping them would decode one array's data as the other. The other form is a tagged encoding where each value goes in with a name and a nesting level. Neither form has room for the attribute type's behavioural flags or its maximum length, so a client has no way to learn them from this structure.

The fix I'd reach for is plain public fields on the structure: isMultiLine, isSingleVal, isMultiVal, isRangeVal, hasResetOnClone, hasResetOnRevision and an int maxLen. That fits the style of the class, which is public fields, a no-argument constructor, and encode and decode. The sibling structures bosAttrLiteSt, bosAttributeSt and bosAttributeWithUnitsSt are taking the same kinds of fields. I thought about folding the booleans into one bitmask integer, but the sibling structures keep them as separate booleans. Matching them keeps every structure readable the same way and keeps the tagged output self-describing. bosAttrLiteSt names the length field maxLength while I use maxLen. I'll keep maxLen, but the mismatch is worth flagging to whoever consumes both.

In the binary form the new values go on the end, after choices, and the encode and decode order has to match exactly. I'll write them in the same order both ways: the four value-kind flags, then the two reset flags, then maxLen. Putting them at the tail leaves the existing prefix untouched. Even so, a stream from an older peer will be short, and a newer reader will run off the end. Both sides have to be upgraded together, and I should check whether anything keeps these encodings on disk. The tagged form uses the same names as the fields, placed before the level decrement and the end tag so they stay inside the element.

There are no constructor changes in this class. The new fields default to false and 0 when no one sets them. That means code that builds these objects server-side has to fill them in, or clients will always see false and a zero length. I still need to find where bosAttributeTypeAttrbSt instances are filled and wire the real schema values through. I also need to check whether a maxLen of 0 should mean "no limit", which is probably how the server reports an unbounded attribute. The counterpart on the client side, if it is a separate codebase, needs the same field order.

A test should round-trip a populated instance through both encode/decode pairs, with each boolean set to a distinct pattern and a non-zero maxLen. That pins down the order. A swap between two adjacent booleans would otherwise go unnoticed if they all held the same value. It should also check that range and choices still decode correctly with the new fields following them.